The vote progress bar view keeps a field called mCurPercent, but it never holds a percentage. It holds a vote count that the drawing code later turns into a percent of voteAmount. The comment in onDraw even has to warn readers about this. The misleading name makes the percent label and the animation harder to read and easy to get wrong when edited. Please give the field a name that matches what it holds, with no change to behaviour.

Right now mCurPercent gets set in two places. When the view is already voted, it is set from voteBean.getVotes(). During the animation update it is set to animatedValue divided by pixels per vote (mTargetLengh / mTargetVotes). Both give a vote count. onDraw then prints (int)(100*mCurPercent/voteAmount) followed by "%", so the real percent is only worked out at draw time. The name is the whole problem. The existing comment shows it: it has to explain that the field holds a count and not a percent.

I'll rename the field to mCurVotes and update every use: the voted init, the animator listener and the draw call. I'll also rewrite the onDraw comment so it describes the label rather than apologising for the name. I could instead store a real percent and drop the division in onDraw. That would move the voteAmount division into both writers and change how the animation and the label work together, which is more than this clean-up needs, so I'm keeping the arithmetic as it is. The field is private, so nothing outside this class should break, though a quick search for the old name is worth doing. A test, if there is one, should check that 3 votes out of 12 still prints "25%" and that the animated label ends at the same percent.